The payment web view builds its checkout address from a full host URL written inline, and other screens hardcode their own endpoint URLs the same way, often on different hosts. Switching environments or hosts means hunting through many files. Endpoint addresses should come from one central place.

Right now PaymentWebView, when the network check passes, calls startWebView with a literal checkout URL that ends in "user_id=". It then appends the user id, booking_type and coupon_code_id. The wallet, vacation, calendar, booking, dashboard and search models each embed their own literal URL too, and the hosts differ between files. Nothing ties them to a single base, so a host change is easy to miss somewhere. I'll put each address in the shared IConstant class and reference it by name, starting here with paymentCheckOutUrl.

The constant has to keep the path and the trailing "?user_id=", because the code right after it concatenates sUserId and the "&..." parameters directly. If that prefix is dropped, the query string breaks. The offline branch stays as it is. IConstant needs a paymentCheckOutUrl entry, and its value still needs checking against the intended host. A test should confirm that the final URL is the constant followed by the user id, booking type and coupon id, in that order.